The decodeString helper in JsBridgeWebClient carries casts that do nothing: a char[] cast wrapped around a ternary whose other branch is a String, and a char-then-int double cast in the XOR loop. These make the code hard to read and confuse readers. The helpers should be cleaned up so they state their intent plainly, and the decoded output must stay exactly the same.

Right now decodeString casts the whole ternary `str != null ? str.toCharArray() : str` to char[]. Because one branch is a String, the null case only type-checks through that cast. The loop also casts the XOR result to int and then to char. The int cast adds nothing, since the char XOR int expression is already an int. I'll write the null branch as a plain null, so the ternary is char[] on both sides, and drop the inner int cast. The single char narrowing stays, which keeps each decoded value the same. A null input still fails on source.length just as it does now. I'm keeping that behaviour and not adding a guard here.

The same tidy-up goes into the matching helpers elsewhere: ListFunctions.decrypt, the two loops in TimingReporter, and SdkFunctions, where a useless int[] cast on clone and extra char/int casts when building left and right get the same treatment. A test should check that decodeString returns the same strings as before for a few inputs and keys, including an empty string.